When a paging load on the activity log list fails, the error report fires from inside the list-building code. It can run again on every recomposition instead of once per load state. The error should be reported once, after loading has finished, and only re-evaluated when the refresh or append state actually changes.

Right now the check on events.loadState.refresh and events.loadState.append sits inside the block that builds the list. It runs as composition logic each time that block recomposes. So while the load states stay the same, any recomposition, such as a swipe toggling a row's remembered flag or the dialog appearing, can report the same error again. The condition itself is fine: neither refresh nor append may be Loading, and one must be an Error. The problem is only where the check runs.

I'll move the check out of the list builder and into a LaunchedEffect keyed on refresh and append. The effect reruns only when one of those states changes, and it runs as a side effect instead of during composition. I'm keying on the two state objects rather than on the whole loadState so that prepend or source changes don't trigger it. The same error object stays stable, so it won't fire again. A test should change the load state to an Error once, force a few recompositions, and confirm the error is reported exactly once. It should also confirm nothing is reported while either state is Loading.